When several PDFs download at once, or one after another, the progress callback passed to `saveFile` is unreliable. Each call's callback also receives percentages from other downloads, because every caller listens to the same shared progress stream. The listeners are also never cleaned up, so they pile up over the life of the app. A zero-length or unknown-length body can produce nonsense percentages. Each `saveFile` call's callback should report only its own download, should reach 100 on success, and should stop once that write ends.

Right now `saveFile` launches the write on `Dispatchers.IO` and publishes each percentage to `progressFlow()`, which is a single shared StateFlow. It then launches a second coroutine on `Dispatchers.Main` that collects that shared flow with `ProgressCollector(callback)`. A StateFlow collection never completes, so that main-thread collector lives forever. Every call adds one more, and each of them receives every other download's percentages. The percentage is `sum * 1.0f / total * 100` truncated to an int. When `total` is zero or negative (an unknown content length is probably reported as -1), the result is meaningless.

I'll give each call its own `MutableStateFlow(0)` and feed the callback from that, while still emitting to `progressFlow()` so any other listeners of the shared flow keep working. I still need to check who those listeners are. To stop collecting, I keep the write `Job`. In the main coroutine I start the collector as a child with `CoroutineStart.UNDISPATCHED`, so it subscribes before the coroutine suspends in the join. I then join the write job and cancel the collector. Simply cancelling from the writer would not work, because the writer has no handle to the collector. I guard the percentage math with `total > 0`, and after the flush I emit 100 so a successful download always ends at 100 even when the length was unknown.

There are edge cases. The StateFlow conflates, so a slow main thread may skip intermediate values, and cancelling right after the join could drop the final 100 if it had not been delivered yet. That is worth a look. On failure nothing is emitted and the collector just stops. A test should run two concurrent saves and check that each callback sees only its own values and finishes at 100, and that no collectors remain afterwards.